Tapping the floating record widget does nothing to the recording when the dialog has no floating listener attached. A tap should always toggle recording, with the quick-repeat guard still applied, and the listener should stay an optional extra.

In the RecordWidgetDialog touch handler, a tap is a release within TOUCH_SLOP of the down point. The whole tap branch sits inside a check that floatingListener is not null. That branch holds three things: the guard that ignores taps less than 800 ms after the last one, the call to floatingListener.onClick, and the recording toggle, which includes RecordManager.stopRecord for the WIDGET type. So when no listener is set, a tap never reaches stopRecord. That is the bug.

I want the tap logic to run every time and only the listener call to depend on the listener. So I'll remove the outer check, keep the block in place, and put the null check on the onClick call alone. This keeps the debounce and the toggle exactly as they are.

A test should cover both cases. With no listener, a tap while recording stops the recording. With a listener, it still receives the tap coordinates. A second tap within 800 ms should still be ignored.